The binding classes for the sent message row (sent_chat_holder) are named ChatDetailItemBindingImpl and ChatDetailItemBindingBase2, which say nothing about the layout they bind. That makes it hard to tell them apart from the other chat item bindings. The names should follow the layout so readers and the adapter can find the right binding.

Right now the mapper's LAYOUT_SENTCHATHOLDER case checks for the tag "layout/sent_chat_holder_0" and builds a ChatDetailItemBindingImpl. That class extends ChatDetailItemBindingBase2, and the sent holder in ChatDetailAdapter casts its binding to that base. Nothing is broken at runtime. The problem is the names: "ChatDetailItem" sits right next to the real ChatDetailItemBinding and ChatDetailItemBindingBase, and the "2" suffix says nothing. Naming the classes after the layout matches the databinding convention, where sent_chat_holder becomes SentChatHolderBinding and SentChatHolderBindingImpl. That convention is why I prefer it over some other descriptive name.

This is a rename only. Both classes get new names, and their constructors and the javadoc change to match. The adapter's import, lateinit field and cast move to SentChatHolderBinding. In the mapper, the import and the instantiation change, and the tag check and error message stay as they are. I still need to search the project for any other reference to the old names. A test should inflate sent_chat_holder through the mapper and check that the result is a SentChatHolderBinding.